The forms documents screen crashes when the loaded list contains a document with no document ID. Such entries should simply be left out of the displayed lists. The fragment should also stop keeping its view binding alive after its view is destroyed, so it does not hold onto stale views.

In FormsDocumentsFragment the documents observer builds two lists. One holds entries with no expireDate, the other entries whose expireDate is after now. Both first keep only entries whose documentId has positive length, and they use documentId!!.length to do it. A document with a null documentId therefore throws a NullPointerException inside the filter. I want null to count as length zero, (it.documentId?.length ?: 0) > 0, so those entries drop out exactly like empty IDs do. I'll keep the list!! as it is, since this task is only about nullable IDs.

The fragment also holds a binding that, as far as I can tell, is never cleared. I'll override onDestroyView, call super, and set binding to null. That probably needs binding to be a nullable var, with access through a non-null getter, so I still need to check how it is declared and used. A test should feed a list with a null documentId, an empty one, and valid expired and unexpired entries, and confirm only the valid unexpired or undated ones appear without a crash.